The generated data-binding classes for our layouts, among them the resource-video screen, take their binding component as a plain `Object` and inflate through `ViewDataBinding.inflateInternal`. Code built against the `android.databinding` library expects these classes to take a `DataBindingComponent` and to go through `DataBindingUtil`. Today anything can be passed in as a component, and the classes no longer match the rest of the library's API. The goal is for the constructor, both deprecated `inflate` overloads and the deprecated `bind` to accept a `DataBindingComponent`, typed consistently across every binding class, with inflation going through the public utility.

Right now `ActivityResourceVideoBinding` declares its protected constructor with an `Object _bindingComponent` and hands it straight to `super` together with the root view and `_localFieldCount`. The two deprecated `inflate` overloads take `@Nullable Object component` and call `ViewDataBinding.<ActivityResourceVideoBinding>inflateInternal`. One passes the caller's root and attach flag. The other passes `null` and `false`. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.activity_resource_video)`. Because the parameter is typed `Object`, the compiler cannot reject a wrong argument. Calling `inflateInternal` also ties these classes to an internal path rather than the public `DataBindingUtil.inflate`, which the file already imports.

I'm changing the parameter type to `DataBindingComponent` in all four signatures and importing it. I'm also routing both `inflate` overloads through `DataBindingUtil.inflate` with the same arguments: layout id, root, attach flag and component. This fits the library's published API better than leaving `Object` and casting inside each method. A cast would only move the type error to runtime. The `@Nullable` annotations stay in place, so passing a null component still works. The layout id and the null/false defaults in the short overload do not change. The `bind` body also stays as it is, apart from its parameter type.

The same edit has to be made in every sibling binding class, including `ActivitySuggestionBinding`, `ItemHomeLiveBinding`, `ItemSublearnResourceBinding` and `CaseOrganizationItemBinding`, so the signatures stay uniform. Concrete subclasses that call these constructors probably need their `_bindingComponent` type updated as well, and that still needs a look. A test should check three things: inflating with a null component through both overloads returns a non-null binding of the right type; the short overload does not attach to a parent; and `bind` on a view from `activity_resource_video` returns the expected class.